In the suggestion screen activity, the toolbar field is named `toolbar31`. The trailing number carries no meaning and does not match the view id it is bound to, which is simply `toolbar`. The other fields, such as `toolbarTitle`, `nameInput` and `sendButton`, all have descriptive names. The odd name makes the setup and theming code harder to read and search. It also suggests there are other numbered toolbars when there are not. The field should get a plain, descriptive name consistent with the rest of the class. Behaviour must stay exactly the same.

The activity keeps a private `Toolbar` field called `toolbar31`, assigned from `findViewById(R.id.toolbar)`. It is then used in several places: to hide the built-in title by making its text colour transparent, to set symmetric content insets from `getContentInsetStartWithNavigation()`, to install the back-arrow icon and a navigation listener that calls `onBackPressed()`, and later in the theming block to set the background to `colorDefault`. The "31" suffix is unclear. Nothing in the class needs to tell this toolbar apart from any other, so the name is just noise next to `toolbarTitle`, `rootLayout` and the input fields.

I'm renaming the field to `toolbar`, which matches its layout id and reads naturally beside `toolbarTitle`. I considered a longer name like `suggestionToolbar`, but the class has only one toolbar and the other fields aren't prefixed with the screen name, so the short form fits better. The field is private, so the rename is limited to this file. I still need to catch every use inside it: the declaration, the `findViewById` assignment, the four setup calls including both arguments of `setContentInsetsAbsolute`, and the `setBackgroundColor` call in the theme section. Missing one would simply fail to compile, so the compiler is a good check. The `R.id.toolbar` reference stays as it is, and no local variable or parameter in the class seems to be named `toolbar`, so there should be no shadowing. That is worth a quick look in the rest of the file.

No behaviour changes, so no new test logic is needed. A smoke test of the screen should still confirm three things: the back arrow navigates back, the toolbar picks up the default colour, and only the custom title text is visible.